The run-mode switch in ServerUrlManagerUtils branches on the bare literals 2 and 3. Nothing shows which environments those numbers mean, so the code is hard to read and can drift from the run-mode values the rest of the app uses. The branches should refer to the named run modes.

Right now the code builds a ServerAddrBean, sets the version and runMode, then switches on runMode. Case 2 points the file, login, message, update and vendor servers at internal LAN addresses. Case 3 switches again on TempletApplication.appType to choose per-vendor hosts. Both branches key off raw integers, so a reader has to guess that 2 is the debug environment and 3 is test. If the meanings ever change, this switch breaks without any error.

ServerAddrBean already carries the run mode, so it is the natural place to name the values. I'll use ServerAddrBean.DEBUG and ServerAddrBean.TEST, which probably exist there already. They have to be compile-time int constants equal to 2 and 3, or the case labels won't compile or behaviour will shift. I still need to check that. The inner appType switch on 11 stays as it is. Behaviour should not change, so a test only needs to confirm that runMode 2 and 3 still produce the same server URLs as before.